On some devices the camera image's luminance rows are padded past the image width. The current conversion copies the Y plane as one contiguous block, which produces skewed or garbled NV21 frames on those devices. Frames should convert correctly whatever the row stride.

Right now the YUV_420_888 to NV21 conversion in CameraSource reads ySize bytes straight from the Y plane's buffer into sNv21Buffer. That only works when getRowStride() equals the width. When rows carry padding, each row after the first lands shifted by the padding bytes, and the image comes out sheared. The copy also runs short of real pixels, since the padding is taken in place of image data.

I'll copy the luminance row by row. For each row I position yBuf at row * yRowStride and read w bytes into sNv21Buffer at row * w. This handles both padded and unpadded strides and avoids a full intermediate buffer. I cast to Buffer before calling position so the call still links on older runtimes, where ByteBuffer.position has no covariant return type. On the last row, the position plus w must stay within the buffer. The plane may be cut short after the final pixel rather than carrying full padding, so I only read w bytes and never a whole stride. The UV loop already reads pixelStride, and I still need to check whether it accounts for the row stride too.

A test should feed in a plane with rowStride greater than w and confirm the output rows are contiguous and unsheared.